The start command's step list only covers what happens inside the app: taps, typing, swipes, the camera, IM messages and similar. A session cannot play out anything that reaches the app from outside. That means no other app opening a link into it, no text or photo shared to it, no page calling its JavaScript bridge, no user pressing home and coming back, and no notification being tapped. These entry points are where real users arrive, so scripted sessions need to drive them and print and screenshot the result like any other step. The javadoc should document the new step syntax.

Right now the step loop in StartApp's main method checks the prefixes it knows: tap, type, swipe, scroll, back, page, longtap, tapnear, allow/deny, scan, camera and im. Anything else throws "unknown step". After each step it calls show, which prints the screen and saves the numbered screenshot. AppHost already has leave() and comeBack(). The steps only have to reach the host, so most of the new vocabulary is thin dispatch. The real work sits in AppHost. It needs fromOutside, a callJs, and tapNotification.

For "link:<uri>" I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser or chat app sends. I hand it to fromOutside so the manifest's intent filters decide which activity takes it. Resolving through the package manager is better than starting a known activity by class, because the script then tests the filters themselves. If nothing resolves, fromOutside only prints that and keeps the current top activity, so the session carries on.

For "share:<mime>=<...>", a mime under text/ means the rest is the text, sent through ACTION_SEND with EXTRA_TEXT. Any other mime means the rest is files on this computer, split by ','. A real sharing app would hand over something on the phone, not a host path. So I copy each file into Pictures/ under Environment.getExternalStorageDirectory(), creating the folder and replacing what is already there, and pass a file Uri. One file becomes ACTION_SEND with a single EXTRA_STREAM. Several become ACTION_SEND_MULTIPLE with a parcelable array list. I trim names because people will write spaces after the commas. I use only the base name for the copy, so two files with the same name from different folders would collide, and I can live with that.

"js:<bridge>.<method>(<json>)" is parsed with a regex: the bridge is everything before the first dot, the method is word characters, and the argument is whatever is inside the parentheses. DOTALL lets JSON span lines. If the pattern does not match, the step fails loudly with the step text. Empty parentheses pass null, so methods without arguments can be called. "leave" and "comeback" map straight to the host methods. "notification:<text>" passes the text to tapNotification, which finds the posted notification showing it and sends its intent the way the status bar would.

leave and comeBack need hardening in AppHost before they can be scripted. leave currently pauses and stops top() without remembering it. If a link arrives while the user is away, the host would later resume a stopped activity without restarting it, or pause it a second time. So AppHost tracks the stopped activity. pauseTop skips it, finishing it skips the pause and stop, and a shared resume helper restarts it first. That helper also covers the newIntent path and the resume after settling. comeBack resumes only when the stopped activity is still on top, since something else may already have brought the app back.

To check this, I run scripts that share one image and then two, open a deep link, leave, open a link while away and come back, and tap a notification. Each run should be free of lifecycle exceptions and should show the expected screen in the screenshots.